Some names in the app do not read consistently. The global application handle is reached as `App.context`, the tone getter on a selected character is spelled `pingZe` while the reading it is compared with uses `pingze`, and a few other members have unclear names. Production code is being renamed to consistent forms, and this test class has to follow so it keeps compiling and keeps checking the same behaviour.

This test symlinks the data folder under the app's files directory to `ResourceInstaller.dataDir` if the two differ and the link is not there yet. It builds `CipuIndexActivity` from an Intent that uses the application as context. For characters that are not direct entries and have more than one reading, it picks the reading whose `pingze` equals the tone of `selectedZi`. All three places use old names: `App.context`, and `pingZe` on the selected character. Since the application singleton and the tone property are being renamed, these references break the build. The fix is a plain rename to `App.instance` and `selectedZi?.pingze`. That also makes both sides of the comparison use the same casing, and `SelectableZi.expectedTone` reads the same property.

Nothing about what the test does changes: the symlink guard, the search flow and the count of 42 characters stay as they are. I am not adding an alias for the old names, because keeping both around is what leaves the code inconsistent. The sibling tests (PoemsTabTest, RhymeToolsTest, DictToolsTest, MainScreenTest, ShippedDataTest) need the same rename, and also `rhymeIndexes`→`resultGroups` and `gelvshiCheckPinyin`→`checkGelvshiPinyin` where they use them. Any remaining uses elsewhere in the project still need a look before I am done.